Stepping backwards through a concatenated timeline ignores the player's repeat and shuffle settings. "Previous window" always walks children in plain linear order and stops at the very first window, even when shuffle is on or repeat-all should wrap around. Going back should follow the same play order and repeat behaviour the user chose, so that skip-previous matches forward playback.

Right now the previous-window lookup asks the child timeline with a hard-coded repeat mode of 0 and shuffle off. When the child has nothing earlier, it steps to childIndex - 1, skipping empty children, and lands on that child's last window in non-shuffled order. If no earlier non-empty child exists, it returns -1. The repeatMode and shuffleModeEnabled arguments are never used, which is the bug. I pass shuffleModeEnabled to the child and to getLastWindowIndex. I also move between children with shuffleOrder.getPreviousIndex when shuffling, and keep the linear step otherwise. Repeat mode 2, probably repeat-all, needs care. If I hand it straight to the child, the child would wrap inside itself and never let control move to the previous child. So I map 2 to 0 for the child call and pass other values through. I then handle the wrap at this level: if no previous child is found and repeatMode is 2, I return getLastWindowIndex(shuffleModeEnabled) for the whole timeline.

Edge cases are runs of empty children in shuffled order, the case where the first child in play order is empty, and repeat-one, which the child now gets unchanged. Tests should cover all of these: linear and shuffled traversal, skipping empty children, wrap-around under mode 2, and -1 at the start without repeat. The matching next-window method probably needs the same treatment, and I still need to check it.